The doc comments in the panel fragments are stale. They say views are rebuilt "from AppState", and one inline note mentions "WifiStatusFormatter". The code actually reads from the panel image and formats strings with resolveString. I want the comments to describe what the code really uses, so readers aren't sent looking for the wrong names.

In PanelCommunicatorFragment, the refreshViews Javadoc says row visibility and status text come from AppState. The body actually reads ConnectTaskFragment.imageMessage, for example imageMessage.system.cloud.enabled and cloud.status. The inline comment in the cloud branch says the status is not passed through WifiStatusFormatter "like GSM and Wi-Fi". The other rows probably go through resolveString instead, and that is what the comment should name. I'll confirm this against the GSM and Wi-Fi rows before rewording. The fix only touches comments, so behaviour stays the same. The cloud status is still shown raw after the enabledM and status1 strings.

The same stale "AppState" wording is in PanelGeneralFragment's row-rebuild Javadoc and in GsmFragment's refreshViews Javadoc. I'll update all three together so the wording stays consistent. I'll say "the panel image" in plain words and not name a specific field. Nothing here needs a test. A quick search for any leftover mentions of AppState or WifiStatusFormatter in comments is worth doing.